Local notifications scheduled to repeat weekly currently fire once and never repeat, because only the daily interval sets a repeat. A weekly notification should repeat every week on the same weekday as its scheduled time, as users expect from a weekly reminder.

Today scheduleLocalNotif creates the alarm and sets its hour and minute, read in "GMT+8". It then calls setWeekRepeat only for kNotifyEveryDay, with the mask 127. Every other interval, including kNotifyEveryWeak, gets no repeat, so a weekly alarm behaves like a one-off. Since 127 covers all seven days, the mask is probably one bit per weekday. I'll assume Sunday is the lowest bit and record that in a comment. A weekly repeat is then a single bit: 1 shifted left by the calendar's DAY_OF_WEEK minus 1. I'm adding a kNotifyEveryWeak case to the existing switch rather than a separate path, because the repeat is just another mask.

The weekday must come from the same calendar that gives the hour in GMT+8. Otherwise a time near midnight could land on the wrong day. The SDK has no monthly or yearly repeat, so those intervals stay non-repeating, and the old comment about "only daily" needs replacing. In the test, the timestamp 1700000000 with interval 1 should give days of 8, which pins the mask to Wednesday. The "once" alarm should still give 0.